The size-based lookup that picks a world-map label font for a given kind and the current light scale claims to return a scene tier and reads from unrelated, wrongly typed static slots. The eight label fonts should be handled as text renderers throughout: the lookup returns a font, each slot is typed as one, and the state reset clears those same slots. Otherwise the types mislead readers and any direct use would fail.

getTierBySize branches on kind and on exact MapRegion.lightScale values (3.0, 4.0, 6.0, and 8.0 or above). The doc comment notes that each kind repeats the previous kind's list shifted two steps, so kind 1 at scale 3 equals kind 0 at scale 6. Today it is declared to return SceneTier and pulls from ObjectDefinition2.tierNone, Effects.tierLarge and Overlay.activeTable, yet these are really the label fonts. The same confusion shows in Panel.resetState, which nulls slots like Effects.activeList and ObjectDefinition2.cachedModel that are probably the very same fonts under misleading names. I want one consistent picture: the method returns TextRenderer, and every slot it reads holds a TextRenderer.

I am not inventing a new font table. Instead I give the slots correct types where they live. ObjectDefinition2 and MapRegion each gain a mapLabelFont field. LayerRenderer.activeTable, Notices.session, TerrainRenderer.tileHeights and RegionLoader2.queue become TextRenderer. resetState nulls the new fields in place of the old ones. The other branches of the method still need a look to confirm they read only retyped fields. The guard check that clears languageCodes stays as it is. A test should pin down the shift rule: kind 0 at scale 6 and kind 1 at scale 3 must return the same font. It should also check that after resetState every slot is null.